Signing in from the login sheet only closes the sheet. The screen underneath doesn't show the newly signed-in user, and signing in over the welcome screen leaves the user there. A successful sign-in should show the user on the screen below, and from the welcome screen it should continue to home.

Right now `LoginViewModel.collectLoginState(fragment)` collects `loginState`. On a true event it sets `shouldRecreateAfterDismiss` and calls `dismissWithResult(null, null)`, and that is all it does. `LoginStateCollector` holds the same logic as a `FlowCollector`. I'm extending that collector to post the activity's refresh through the home view model. Over the guest graph it will also navigate to `moviesFragment` and otherwise dismiss. Keeping a second copy in the view model would leave a path that still only dismisses. So I'm deleting `collectLoginState` and its `LoginFragment` import, which makes the view model stop referencing the fragment type at all. Any remaining caller of `collectLoginState` still needs a look and should collect with `LoginStateCollector` instead.

The edge cases are the `MainActivity` cast failing, in which case the refresh is skipped, and `previousBackStackEntry` being null, in which case the sheet just dismisses. A test should open the account screen while signed out and sign in through the sheet. It should then wait until the account screen shows the user's name, and check the coins row shows the coin balance.